The create-course screen still works with its own set of course-type variants (days of week, cycle and so on) that mirror the recurrence model the core layer already defines. The two can drift apart and have to be kept in step by hand. The screen should recognise the core recurrence variants directly, so that choosing days of week or a cycle shows the right controls from the same model the rest of the app uses. That keeps one definition of how a course repeats.

Right now `createCourseScreen` collects `viewModel.courseType` twice. One copy is checked against `CourseType.DaysOfWeek` to give `daysOfWeekType` and the other against `CourseType.CycleType` to give `cycleType`, and any other type yields null. The collected values are delegated properties, so neither can be smart-cast, and each check is followed by an explicit `as`. `courseContent` takes those nullable variants as parameters and uses `courseType is CourseType.DaysOfWeek` to drive the `AnimatedVisibility` around the day picker. All of this is tied to the screen-local hierarchy rather than to the core `CycleRecurrence`.

I'll make `CourseType` a name for `CycleRecurrence` instead of keeping a parallel hierarchy. Then the many `courseType: CourseType` signatures can stay as they are, and only the places that name concrete variants have to change. Those become `CycleRecurrence.ByDaysOfWeek` and `CycleRecurrence.ByCycle` for the two nullable parameters, the casts and the visibility check. The `is`-then-`as` pattern stays, because the delegation reason for it hasn't changed, and non-matching types still fall through to null.

The view model has to move with this. The default type becomes `CycleRecurrence.ByDayInterval(1)`. In `setCourseType`, `NoRecurrence` is the type that disables duration, and `DefaultRecurrence` or `ByCycle` reset the duration to one month on a user change. `courseTypeText` and any other `when` over course types probably still name the old variants and need a look. A test should check three things: picking `ByDaysOfWeek` makes the day picker visible, picking `ByCycle` yields a non-null `cycleType`, and `NoRecurrence` turns off duration.